The account-connect flow and the other UI actions still talk to the old `MailListModel` presenter. Screen navigation and status messages now live on `ConversationViewModel`, so connecting an account should close the screen and show "Connected" through that model, matching the other actions.

Right now `ConnectAccount` takes a `MailListModel` presenter. When `repository.connectAccount` succeeds, it saves the password, calls `popScreen()` and then `showSnackbar("Connected")`. On failure it writes the exception message into `errorState`, and either way it clears `loadingState`. The presenter type is moving to `app.mail.ui.ConversationViewModel`. The sibling actions (`BlockSender`, `createFolderAction`, `SaveTemplateAction`, `AccountSearchAction`) are switching to `popBack()` and `showStatus(...)` at the same time, so this function has to follow or its callers won't compile.

I'll change the parameter type and the import. Then I'll swap `popScreen` for `popBack` and call `showStatus("Connected", null, 0, 4000, null, "Undo")`, passing the full argument list the same way the other Kotlin callers do. The order stays the same: pop first, then status, so the message lands on the screen underneath. The failure and loading handling stays as it is. Callers of `ConnectAccount` will probably need to pass the new model, which still needs a look. A test should pin down that on success the screen is popped and "Connected" is shown, and that on failure nothing pops and `errorState` gets the message.